The home page for a single organ still relies on an older set of core helpers. Its lazy "organCode" holder has unclear types that must be cast to read a value. Replies are wired up through a loose subscription call. The list adapters hand each item over as a plain Object that has to be cast. The sibling pages, such as the smart-medical and health-service pages, are moving to the project's own base activity, view model, image loader, cache and list-adapter types. This page should use the same typed APIs so the whole home area builds and behaves the same way.

Today the activity builds its organCode holder with AlertUtil.lazy around an OrganCodeInitializer. That holder is typed as m.c_2, and getOrganCode has to cast it to m.g_2 before calling getValue, and I can't tell what either type means from its name. Replies are wired by asking the view model to request(PageDataBean.class), which returns a raw ResultRequest. A subscription field on it is then assigned from StringUtils.observe, fed with the request's liveData and a PageDataObserver. The card list is wired the same way. Queries go out through query when a cached page exists and through queryLocal when it does not. onStart calls query with a QueryEHCardReq, but only when the user is logged in.

The goal is to move this page onto the info.cd120 base activity, view model, ResultRequest, ImageLoader, CacheUtil, DensityUtil, UserManager, BaseListAdapter and ViewHolder, in step with MedicalFuncActivity and HealthIndexActivity. For the lazy value I'll use kotlin's Lazy through LazyKt.lazy. Its getValue can be called directly, so the odd cast goes away, and the ServHisListActivity work already uses kotlin.Lazy. For replies I'll ask the view model to observe each bean class. That gives a typed ResultRequest<PageDataBean> or ResultRequest<CardListRes>, and I attach the observer with setCallback. This is the shape the sibling pages use. I could keep assigning a subscription field by hand, but that ties this page to the old observe helper that the rest of the area is dropping.

The order matters and has to stay as it is. The page observer is attached before either QueryPageReq goes out, so the reply reaches PageDataObserver. The cache key stays per organ, cacheKey plus "_" plus organCode. The page code stays organCode plus "_organ_app_page". The cached menu version is still sent when a cache exists, and an empty version is sent when it does not. Both branches now go through the view model's request. I need to make sure request treats the empty-version call correctly, since the old code sent it through a separate queryLocal. The comment in that branch also needs a look. The login gate in onStart stays, and only the call name changes.

The adapters become BaseListAdapter<MenuBean>, so convert takes a MenuBean directly and the Object cast goes away. Image loading moves to ImageLoader.INSTANCE.load with the same placeholder, R.drawable.icon_g1. The module top margin still comes out of 15 dp, now through DensityUtil.dp2px. When the banner list has more than one entry, it uses LoopBannerAdapter, which takes the same arguments: the activity, the click listener, the list and the RollPagerView.

Several helpers are referenced here with no import once the app.core.ui.page.home imports go. These include OrganCodeInitializer, BindClickListener, CardPageChangeListener, PageDataObserver, CardListObserver, SingleBannerAdapter, LoopBannerAdapter, TopFuncClickListener, and probably BannerClickListener, FuncItemClickListener, QrCodeClickListener and WaistClickListener. They probably need to live in this activity's own package, so I have to check that they resolve. PageDataObserver and CardListObserver also have to fit what setCallback expects now that they are no longer built with a diamond. OrganCodeInitializer has to be usable by LazyKt.lazy.

A test should check that getOrganCode returns the "organCode" extra. It should check that a cached page is bound at once and re-queried with its menu version, and that with no cache a QueryPageReq with an empty version is sent. It should check that the page observer is attached before either QueryPageReq goes out. It should check that the card query is sent in onStart only when logged in. Finally, it should check that one banner picks SingleBannerAdapter, several banners pick LoopBannerAdapter, and the grid items show the menu name and image.